The clipboard history only picks up what the system clipboard holds if something else happens to create the clipboard manager first. While the keyboard is running, the history should follow every system copy, so the clipboard panel shows what the user just copied.

FlorisImeService pulls in keyboardManager and editorInstance lazily through the application's delegates. Those are created on demand. The application now keeps a lazy ClipboardManager with a Context.clipboardManager() accessor, but nothing in the service ever touches it. That means no one listens to the system clipboard until some other part of the app reads it, such as the panel UI or the image picker activity. Copies made before that are probably lost from the history.

I'll add a clipboardManager delegate next to the others. In onCreate, after the activity tracker call, I'll read clipboardManager.historyFlow. The read forces the lazy value to be created, and creating it should register the listener. The init work lives in the manager, so I'm counting on its constructor or historyFlow setup to attach to the system clipboard. That still needs a look. I'm choosing an explicit read over an eager val in FlorisApplication so the work stays tied to the keyboard running, and I'll add a comment saying why the bare expression is there. Because the application holds a single instance, the service, the panel and PoluslovoImagePickerActivity all share one history. A test should check that a system copy made after the service is created shows up in historyFlow without opening the panel.